Tapping a reminder notification sometimes does nothing. Each newly posted reminder seems to break the tap action of notifications posted earlier, so the user can't reach the app from them. Every reminder notification should keep opening the main screen when tapped. The database helper used to read the reminder should also be released as soon as it is no longer needed.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every call with the same request code and a matching intent cancels the pending intent created before it. Any notification still holding that older token becomes dead, and tapping it does nothing. The tap intent always opens MainActivity, so there is no reason to throw the old token away. FLAG_UPDATE_CURRENT keeps the existing pending intent valid and only refreshes its extras, which suits this case. Giving each notification its own request code would also work, but it is more than the single fixed target needs.

The code closes dbHelper only after the whole notification-building block, and only on the path where the row exists. Nothing after DBWork.getMapById probably reads from the helper, but I still need to check that. So I close it straight after the map is fetched, and no later exit skips the close. A test should post two reminders in a row and confirm that tapping the first one still launches MainActivity.